The flame-drawing code in the live wallpaper is hard to read. The class that holds the flame scale factor has the unclear name `reafun`, so a reader of the render loop cannot tell what `reafun.scale` means. The frame clear uses the bare integer -16777216, and only a comment says it is opaque black. The engine's surface and touch callbacks use generic `paramX` parameter names. I want these places renamed so the drawing and input paths say what they mean. The wallpaper's behaviour must not change: same clear colour, same flame placement, same touch handling.

Each frame, the render loop locks the surface canvas and clears it with `drawColor(-16777216)`. It then walks the flame slots and draws one of eight bitmaps, `frame0` to `frame7`, chosen by the slot's frame index. Every bitmap is offset by `reafun.scale * 60 / 2` horizontally and `85 * reafun.scale * 4/5` vertically, so the touch point sits centred and four fifths of the way down the flame. The same switch appears twice, once for timed slots and once for `flameSlotsSimple`. The class `reafun` holds only `static float scale = 1.0F`. Its doc comment already calls it the on-screen scale of the 60x85 flame frames, but the name tells a reader nothing.

The problem is purely readability. The class name is unclear. The colour literal depends on a comment to explain it. In the engine, `onSurfaceChanged(paramSurfaceHolder, paramInt1, paramInt2, paramInt3)` hides which int is the format, the width and the height. I'll rename the class to `FlameScale`, which matches its doc comment. I'll replace the literal with `Color.BLACK`, which is the same value 0xFF000000, so the comment can shrink to "opaque black wipes the previous frame". In `FireWallpaperEngine` I'll rename the parameters to `holder`, `format`, `width`, `height` and `event`. The engine keeps its logic as is: it still draws one frame immediately on surface change, clears `visible` before removing callbacks, and adds a flame on both DOWN and MOVE.

I considered a larger cleanup. The sixteen near-identical `drawBitmap` cases could collapse into an array lookup, and the offset expression could be computed once. That would change structure, though, and it is tempting to slip behaviour changes into it. The default branch, for example, is documented as unreachable because indices only cycle 0..7, and folding the switch would change how an out-of-range index is treated. Keeping this step to a pure rename means each edit can be checked by eye and produces identical drawing. Consolidation can come later on its own.

Renaming the class means every reference to `reafun.scale` has to move to `FlameScale.scale`. That covers all eight cases in both switch blocks here. Anything that assigns the scale, probably wherever the bitmaps are loaded or the surface size is known, still needs a look so no caller is left pointing at the old name. In Java the class file is conventionally renamed to match the class, though only a public class strictly requires it. Adding `android.graphics.Color` to the imports is the only new dependency. Because `scale` stays a static field with the same default of 1.0, the documented placement of x - 30, y - 68 at scale 1.0 still holds.

Edge cases are few, since nothing executes differently. The only risk is a missed reference, which the compiler catches, or a wrong constant. `Color.BLACK` is defined as 0xFF000000, which is exactly -16777216 as a signed int, so the clear is unchanged. Parameter renames in overridden methods do not affect dispatch.

For a test, I'd pin down the drawing geometry rather than the names. With `FlameScale.scale` at 1.0, a flame for a touch at (x, y) should be drawn at (x - 30, y - 68). Changing the scale should move that offset proportionally. A frame should start fully black, and a touch DOWN or MOVE should add a slot in both timed and simple modes. Those checks should pass before and after the rename unchanged.